The image cache code is hard to read and maintain. Several places build log messages that are thrown away without ever being logged. The public method for deleting a cached image has an odd numbered name. The background save task calls its category "key". It also fetches a cached-name list and computes a flag that it never uses. The 24-hour expiry is written as raw minute arithmetic. The image loader has the same discarded messages.

I want this tidied up with no change in behaviour. Images should be saved, loaded, removed and pruned exactly as they are now.

Today the cache builds a `StringBuilder` in several places: on load ("aim- get file"), on save success and failure, and on each pruned delete. Each is followed by a call to `DebugLog.log()` or `DebugLog.logDelete()`, and neither takes the message, so the text is built and then discarded. The only side effects are string work and a `getAbsolutePath()` call. Removing these builders, and the two in the image loader's error handlers, changes nothing visible. I keep the `DebugLog` calls themselves so logging hooks stay where they are.

Inside `SaveTask.saveAndPrune`, the code reads `cachedNamesByDir.get(key)` into `cachedNames` and computes `cached = cachedNames.contains(...)`, but neither value is used afterwards. I drop both.

One subtlety comes with that. The old lookup sat outside the `try`, so a missing list would have thrown there. With it gone, the first dereference is the `synchronized` block inside the `try`, where `catch (Exception)` would swallow it. The later delete loop would still dereference the list. I expect `openCategoryDir` registers the list for the category, which would make this moot, but I want to confirm that. I also keep the existing comment about duplicates being appended. I'm not fixing that here.

The field `key` is really the category, so I rename it to `category` to match the constructor parameter and the rest of the class. The public `remove2` becomes `remove`. Its callers must change in the same step or the build breaks. I know `ActivityPhotoFragment` calls it for the small and large activity photos, and I'll search the project for any other caller.

For expiry, `TimeUtils.millisPerMinute * 1440` becomes `TimeUtils.millisPerDay`, which reads as the intent. I need to make sure that constant exists in `TimeUtils` and equals 1440 minutes' worth of milliseconds, so the pruning threshold stays the same. The comparison remains strictly greater than the lifetime, and only files whose names start with `category + "."` are pruned. That prefix rule is unchanged.

Tests should pin down behaviour rather than the renames:
- Saving a bitmap and loading it back returns a bitmap.
- After `remove`, the file is gone.
- A file with the category prefix and a last-modified time more than a day old is deleted during a save, and its name leaves the cached list.
- A file from another category is left untouched.
- A fresh or recently touched file survives.

A successful build also confirms every `remove2` caller was migrated.